The avatar load period override getter no longer returns a plain int, so code that passes its value into the preview-loading commands no longer compiles. Avatar and direct-URL image previews should build again and keep receiving the configured override period in seconds.

Here, `DirectUrlImageDownloaderDelegate` builds a `LoadPreviewWithoutSign` command and passes `BaseSettingsActivity.getAvatarLoadPeriodOverrideSeconds(context)` straight in as the period argument, next to `saveToCache`. `AvatarDownloader` does the same with `LoadPreviewCommandWithoutCookie`. The getter's return type has probably been widened, likely to long, while those constructors still take an int. That mismatch is the breakage.

I could widen the command constructors to take long. That would ripple into the command classes and whatever they do with the period, which is more change than needed. An explicit `(int)` cast at both call sites keeps the command API as it is. The cost is that a value beyond int range would be silently truncated. An override measured in seconds should be well within range, but I still want to check how the setting is stored and whether it can be unset or negative. A test should confirm that a configured override reaches the command unchanged.